The test for the mutual-help column's "answer questions" screen only covers an empty waiting list. It checks that the warm user's header and the end-of-list hint appear, and nothing more. It never shows that a real question reaches the list with its title. It also never follows the screen's link to the questions the user has already replied to. That second screen could break, fail to load its first page, or lose its titles, and no test would notice. I want the test to cover a non-empty waiting list and then the path to the replied-to questions, with their titles visible.

Right now aWarmUserSeesWhatWaitsForThem serves "/api/helpUser/waitMeReply" with an empty articles array, a total of 3, and a warm user named Ann with helpCnt 5. It checks four things. The request carries offset=0&size=20. The header shows "Ann" and "帮助5". The footer hint's nameView is VISIBLE because there are no questions. Loading more returns false, so only one waitMeReply request goes out. That proves the header and the empty state. It says nothing about how rows render, and nothing about the onward link.

First I give the waitMeReply answer one real row, an article with id q1 and title "Where to park?". The empty-state assertion then flips. With a question present the footer hint should be GONE, and I update the comment so it says that. The loading-more and single-request checks stay as they are, because next is still "-1". I also assert that the list shows "Where to park?".

To read a title out of the list, I need the RecyclerView to actually bind a child. Under Robolectric a RecyclerView does not lay itself out on its own. So my helper finds the list by id, measures it with exact specs of 480 by 800, lays it out, and reads the TextView with id help_item_title. That is the smallest way to get real bound views without adding to the production code. I rejected calling the adapter's onCreateViewHolder and onBindViewHolder by hand, because that would skip the screen's own wiring. I pull out a row(id, title) helper too, so both screens build their JSON the same way. The title helper needs the androidx RecyclerView import.

Second, I follow the link. I serve "/api/helpUser/myReply" with one row, q2 "Best noodles?". Then I click tv_ahwmr_replied_count and build HelpMyRepliedActivity from the intent the waiting screen started. I wait until replied.adapter.getItemCount() == 1, since loading is asynchronous. I check that the myReply request also asks for offset=0&size=20, and that the title shows. The title lookup uses the same list id, rv_ahwmr_list. That assumes the replied screen reuses the waiting screen's layout or at least its list id; I should confirm that before relying on it. It also depends on `adapter` being visible to the test from HelpMyRepliedActivity, which still needs a look. I update the class comment to say the test now reaches the replied-to questions too.

The edge cases are small. Both answers use next "-1", so neither screen should page further. I check that explicitly only on the first screen. The title helper takes the first help_item_title it finds, which is fine with exactly one row each. With more rows it would need refining. The other, separate tests follow a similar pattern: a LocalAppServer answer, then an await on a loaded condition, then reading the views. So this test fits with them.